The paged outgoing-delivery list in this fragment misbehaves. Rows from each new page are written into the list the adapter shows while the request is still running in the background, so the list can change under the ListView before it is told, which risks crashes or wrong display. If a later page fails because the server cannot be reached, the shown-records count drops to 0 even though rows are on screen. The footer spinner stays visible, and loading more may stay blocked. Loading should be reliable, and a failed page should leave what is already loaded alone.

Right now `MyTask.doInBackground` parses the JSON "rows" and calls `list.add(wareouth)` straight on the fragment's accumulated `list`, then returns that same object as `listMyTask`. The comments already say that list is shared with the adapter, and that `adapter.clear()` empties it too. So the adapter's backing data grows on a worker thread before any notify happens, which is the classic source of ListView "content changed without notification" errors and races with `clear()`. In `onPostExecute`, a null result unconditionally sets `listSize = 0` and writes 0 into `showRecord`, even when earlier pages are still displayed. It also leaves `isLoading` as it was, probably still true from `onPreExecute`, and never hides the footer's `load_layout`.

My fix is to give each task its own `rows` list. I create it in `onPreExecute`, fill it in `doInBackground`, and return it, so the background thread never touches shared state. Then `onPostExecute` runs on the UI thread and does `list.addAll(result)` and reassigns `result = list`. That way the existing dedup loop, `list = result`, and the adapter update keep working on the accumulated list as before. Handing the adapter a fresh list each time would be the other option, but it would break the shared-list relationship that `clear()` depends on, so I am keeping that relationship. The footer's `load_layout` is hidden on both outcomes. On failure I reset `isLoading` and only zero the counters when `list` is empty.

Edge cases: a first-page failure should still show 0/total, and a later-page failure should keep the current counts and allow scrolling to retry. A test should check that a failed second page keeps `listSize` and the visible rows, clears `isLoading`, and hides the footer. It should also check that successive pages accumulate without duplicates after the dedup pass.